The Javadoc comments on our Robolectric test classes and methods begin with requirement codes such as BKM-41, BKM-47 and BKR-51. Examples are the local stores test (footprint, translations, sensitive words), network diagnostics, employee lookup, device commands, scan jobs and start entry. These codes mean nothing to someone reading the tests without the tracker, and they will go stale. The comments should describe only the behaviour each test checks, in plain words. No test logic, assertion or test name should change.

In the local stores test class, every description carries a tracking code. The class Javadoc lists BKM-47, BKM-41 and BKR-51 in parentheses after the things they label. The method Javadocs open with "BKM-41:", "BKM-47:" or "BKR-51:" before a sentence that already says what the test checks, for example that opened pages are listed in the footprint newest first, or that strict control stops a message with a sensitive word. The sentences make sense without the codes. The codes add nothing a reader of the test can use, and they tie the suite to an outside numbering that may change.

My approach is to delete each code and its colon, or the parenthesised code, and capitalise the first word of what is left. "BKM-41: the footprint filtered…" becomes "The footprint filtered…". In the class comment I remove the codes, and the parentheses that held only a code, and keep the list of footprint, translations and sensitive words. I could instead move the codes into a separate tag or an annotation, but nothing reads them, and that would just shift the noise elsewhere. Simple removal is the right size for this. I am not changing any code inside the methods, such as signIn, loadWords, the backend superviseType setting or the assertions.

This cleanup is repo-wide, so the same edit applies to the other test classes: NetDiagnosticsTest, EmployeeLookupTest, DeviceCommandsTest, ScanJobsTest and StartEntryTest. Some of those comments list several codes, or a range like "BKR-19..27" or "BKR-56..58", and those need the same treatment. Method names are a separate question. DeviceCommandsTest has a method named bkr25_mapIsPickedOnTheNativePageAndFootprintOpens, and renaming it would be a code change, not a comment change, so I leave method names alone. I should probably search for any leftover "BKM-", "BKR-" or "MSG-" strings in comments before finishing.

This affects comments only, so no new test is needed. The check is that the suite still compiles and passes unchanged, and that none of the edited sentences lost meaning when its prefix was dropped. For example, "Select all, then back out of select mode…" should still read naturally as a full sentence.